The payment callback parameters in `OutstandingOrdersPaymentListener` have names that are wrong or misleading, such as `isTrail`, `trialId`, `billResult`, `isNoSingleBill` and `type`. They should match what `PaymentInterface` actually passes. Then whoever implements these callbacks later can read the signature and know what each argument carries.

`OutstandingOrdersPaymentListener` implements `PaymentInterface`, but its overrides use guessed parameter names. `onVipProductLoaded` calls its flag `isTrail` and its string `trialId`. `onBillingFlow` uses `billResult` and `isNoSingleBill`. `onChargeOrder` uses `trialId`, `type` and `isTrial`. The bodies are empty, so nothing behaves wrongly today. The problem is that the names contradict what the values mean. I am also renaming the interface's own parameters to `productList`/`productLoadFailed`/`errorMessage`, `orderId`/`opened` and `payChannel`/`orderId`/`fromOther`. `KMGPaymentKit` already forwards an `orderId` into `onBillingFlow`, so that name fits the caller.

The other implementers need the same names for consistency: `MainActivityOutstandingOrdersCheck`, `ReChargeOperator` and `KMGPaymentKit`. Kotlin does not warn when an override's parameter names differ from those of a Java interface method it overrides, so matching them here is only for readability. In `ReChargeOperator` I rename the argument passed to `receiptOrder` along with its parameter, which keeps the same value flowing. I leave its `isCancelable` name alone because that body uses it. This is a rename only, so a compile check covers it. Any other implementers elsewhere still need a look.